When a file cannot be opened or read, fileToDoubleVector and fileToStringVector return whatever they read so far, possibly an empty vector. Callers then can't tell a failed read from an empty or partly read file. A failed read should be clearly signalled, so callers can report it instead of going on with bad data.

Today both read methods catch IOException, print the stack trace and fall through to returning lData. A missing file therefore comes back as an empty vector, and a read that fails partway comes back as a truncated one. The comment in fileToDoubleVector even states this as the contract. The caller gets no clue that anything went wrong. An empty file and a failing file look the same, and a partial vector looks like a complete one.

I'll return null from the catch block in both methods and update the comment. I'm choosing this over rethrowing or adding a checked exception because it keeps the signatures and the existing catch structure intact. The TODO about error handling stays open. Every caller now has to check for null: the example program should print an error and stop before printing or writing the vectors. Other callers of these methods probably need the same check and still need a look. The test for a missing file should assert null from both methods rather than an empty vector.